In the Kotlin layout-building code, each of the menu and title-bar builders (makeMenuTitle, makeTitleBar, makeNewMenu, makeMenuTitle2) positions the person image, and in some cases the "purchased" image, below the icon image. It does this by passing the icon's id with a not-null assertion. The id is a plain Int, so the assertion is redundant and the compiler warns about an unnecessary non-null assertion at every one of these spots. I want these warnings gone so the build output is clean and real problems are not buried. Layout behaviour must not change.

The builders create an icon image and then lay out a person image beneath it. They fetch the RelativeLayout.LayoutParams from the new image and call addRule(RelativeLayout.BELOW, iconImage.id!!). When a purchase condition holds, makeMenuTitle, makeNewMenu and makeMenuTitle2 also hide the person image and put a "purchased" image in the same slot. That path makes the same BELOW call with the same assertion. That gives seven occurrences across the four functions.

The warning comes from the type of iconImage.id. On an Android View, the id is exposed to Kotlin as a non-null Int backed by getId(), which returns a primitive int. Applying !! to a non-nullable Int does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion. The operator probably got added out of caution, or was left from a time when the value's type was less certain. Either way it adds nothing, and it suggests to a reader that the id could be null when it cannot.

The fix is simply to drop the !! and pass iconImage.id straight to addRule. Other options exist. I could keep the assertion and suppress the warning, or pull the id into a local val once per function and reuse it. Suppression keeps the misleading operator in place. A local would change more than needed and be a separate cleanup. Removing the operator is the smallest change that states the truth about the type.

One thing does need care. The BELOW rule only works if iconImage has a real id before the rule is added. Otherwise the id is View.NO_ID and the rule points at nothing. The purchased image gets its id from idManager.getNewId() in the code shown, and the icon probably gets one the same way, earlier in each function. I should confirm that ordering, but this change does not touch it. The value passed to addRule is the same Int as before, so the icon's position, the person image's margins, and the INVISIBLE switch on the purchase path all stay exactly as they are.

The edits stay inside the four builders. I should also grep the rest of the project for other `.id!!` uses on Views. If they raise the same warning, cleaning them up in a separate pass would keep this change focused. No signatures change, so callers need no edits.

There is no new behaviour to test. What matters is that the compile no longer reports the unnecessary-assertion warning at these seven sites, and that the layouts come out as before. A useful instrumentation or Robolectric-style check would build one of these menus, both with and without the purchased state. It would then assert that the person or purchased image's LayoutParams carry a BELOW rule equal to the icon's id. That pins down the single dependency that passing the id directly must keep.